The accessors on MessageMetadata (message, seen state, author, channel type, timestamps, redaction info, attribution) are tied to the Displayable contract as overrides. That contract is being narrowed. MessageMetadata still needs to compile and to expose these same public getters and setters, with unchanged behaviour.

Right now every accessor in MessageMetadata carries @Override, from setMessage and setHasBeenSeen through getAuthor, getChannelType, getCreatedAt, getRedactedAt, getRedactedById, getMessage, hasBeenSeen and getAttribution. The class still implements Displayable and Parcelable. Once Displayable probably stops declaring these methods, each @Override becomes a compile error, because the annotation requires a matching supertype method. I could keep the declarations in Displayable, but that would defeat the narrowing. Deleting the methods would break callers that read the metadata. So I drop only the annotations and leave the bodies as they are, which keeps them as ordinary public methods.

I still need to check the Parcelable methods, which should keep their @Override. I also need to check callers that hold a Displayable and call these getters, since they probably have to switch to MessageMetadata. A build is the main check. A small test should confirm that the setters and getters round-trip and that parcelling is unchanged.